The DI factory for the report insight mapper is written against short, unclear type names: h.a.c, h.a.f_2 and k.a.a. Readers cannot tell what the factory implements, what its provider parameter is, or what the null check calls. It should use the standard Dagger and javax.inject types instead, matching the other factories in the codebase, so it is readable and consistent.

Right now ReportInsightMapperFactory implements h.a.c and takes its ReportContentMapper dependency as an a<ReportContentMapper>. In provideReportInsightMapper it wraps the module's result in f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names line up with Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The same mapping is being applied to the sibling factories, such as InsightDetailRepositoryFactory and the next-best-actions factories.

I'm choosing imports over fully qualified names like javax.inject.Provider inline. Some siblings use the inline style, but this file already imports its types, so imports keep the edit small. Behaviour should stay the same. A new mapper is still built on each get. The null message text is unchanged. The public create signature changes its parameter type, so any component code that calls create with the old provider type probably needs updating too, and I still need to check that. The comment naming f_2.c also has to be updated to name checkNotNull.

A test should confirm two things. First, get returns the module's mapper built from the provider's current value. Second, a null from provideReportInsightMapper fails with that exact message.